MemberListFragment's creation and listener API has changed. It no longer offers a FACTORY object or setChangeListener. Its children callback now passes a read-only List instead of a MutableList. WorkgroupMembersFragment still uses the old API, so the module does not compile. Each member level in the workgroup screen needs to be created and wired to this screen again, with the same add and back-stack behaviour as before.

WorkgroupMembersFragment pushes a member list level for each `type`. For type 0 it adds the fragment under `name`. For any other type it replaces the content and adds it to the back stack under `name`, so breadcrumb clicks can pop back. In both branches it builds the child through `MemberListFragment.FACTORY.newInstance(type)` and registers itself through `setChangeListener`. It also overrides `onChildrenChanged(children: MutableList<OrganizationChild>?)`. Those entry points are gone from MemberListFragment, which now exposes `newInstance` directly and `setOnChildSelectListener`. The listener's callback now takes `List<OrganizationChild>?`, so the old override no longer matches.

I'll switch both branches to the new calls and leave the add/replace split and the back-stack naming as they are. I'll widen the override parameter to `List`. The body only clears `memberChildren` and copies from `children`, so a read-only list is fine and a null still leaves the list empty. I should check that the interface WorkgroupMembersFragment implements is the one that `setOnChildSelectListener` expects. A quick check should confirm that opening nested levels still updates the member list and that back navigation still pops by name.